The package reader that loads a play-data file names its FileChannel variable `i`, both in the main loading routine and as the parameter of the `readInt` and `readString` helpers. A single-letter name like that reads as a loop counter. It makes the header parsing, the bounds check on the JSON block size, and the cleanup paths harder to follow and easy to misread during review. The file channel should have a descriptive name everywhere it appears. Behaviour, logging and error handling should stay exactly as they are today.

Right now the loader opens a FileInputStream, gets its FileChannel into a local called `i`, and reads six little-endian ints through `readInt(i, buffer)`: offset and block for O, A and E. It checks that `blockO` is non-negative and no larger than `i.size() - i.position()`. Then it reads the JSON through `readString(i, ByteBuffer.allocate(blockO))` and parses it with Gson into PlayData. The channel is closed in two places: once in the normal path after the audio section, and again in the finally block alongside `fs`. Both helpers also take their channel as a parameter named `i`.

This is a readability problem, not a behaviour problem. `i` looks like an index. Expressions such as `i.size() - i.position()` or `i.read(buffer)` make a reader stop and check what `i` is. I want to rename it to `channel` in the method body and in both helper signatures, so the same concept has the same name throughout.

I could give the helpers a different name, such as `fc`, or drop the parameter and keep the channel as a field. A field would add shared mutable state to static helpers for no benefit. Using the same name in the caller and the callees is the simplest choice and keeps every call site obviously consistent. I am deliberately changing nothing else. The double close, the log tags and messages, the bounds comparison and the catch-all `printStackTrace` stay as they are, so the rename can be reviewed as purely mechanical.

Because it is a rename, the risk is missing an occurrence or shadowing something. I need to update every use: the declaration, the assignment from `fs.getChannel()`, the six `readInt` calls, the size/position check, the `readString` call, and both null-checked closes. The parts of the method I am not looking at closely, the audio and E-block handling, may also use `i`. I have to check them so nothing still refers to the old name. It would either fail to compile or, worse, bind to some other `i` such as a loop variable in that region. I also need to make sure no existing local in that method is already called `channel`. Nothing outside this file should be affected, since the helpers are private.

For testing, compiling is the first guard. Beyond that, loading a known package file should give the same PlayData, the same logged block and offset values, and the same "Read:" byte counts as before. A file whose header declares a `blockO` larger than the remaining bytes should still throw the "Invalid header block size" IOException internally and end up in the existing catch path.